The invoice history list misbehaves when loads overlap or fail. If a reply for an older page arrives after the user has refreshed or searched, it is still applied, so rows can be cleared or appended against the wrong page. An empty response body crashes the screen. When a request fails, or the server answers with an error, the pull-to-refresh or load-more spinner never stops. Stale replies should be ignored, an empty body should show the "no more data" footer, and failed loads should stop the loading indicator.

Right now the callback for queryInvoiceHistory reads mCount at the moment the response arrives. It uses that value to decide whether to clear the adapter before adding rows. The current comment explains that a page-1 response clears first so that overlapping page-1 loads from onResume, refresh and text changes don't pile up. The flaw is that mCount may have moved since the request was sent. A late page-2 reply could arrive while mCount is back at 1, and the code would wipe the list and fill it with page-2 data. Separately, historyBean.getList() is called before the null check on historyBean, so a null body throws. The only completion path I can see in the failure and unsuccessful branches is hiding the HTTP dialog, so setPullLoadMoreCompleted is never called there.

My plan is to capture mCount in a final local when the request is built. Inside the callback, I apply a successful body only if that captured page still equals mCount, and I use the captured page, not mCount, for the clear-on-page-1 rule. I prefer this to cancelling the previous Call, because the request is fired from several places and keeping a shared Call reference would add state. A page check is small, and it also covers the overlapping page-1 case the comment already describes. The null body gets handled in the footer check, and listBeans falls back to an empty ArrayList. For unsuccessful responses and onFailure, I call setPullLoadMoreCompleted, but only when the page is still current, so a stale failure doesn't stop a newer load's spinner. The dialog hide stays unconditional, and I update the comment to match.

Tests should check three things. A page-1 reply that arrives after mCount has advanced is ignored. A null body shows the footer without crashing. A failure on the current page completes the loader.